Taps on the video, VIP and operate/banner cards in the novel mixed ad page are not reliably claimed by the page view. Touches should be consumed whenever the finger is really over one of these cards, so the reader doesn't react to taps meant for a card.

Inside consumeTouch, the listener checks whether the event lands in the video card, the VIP card, or the operate card (when the banner is shown). It passes event.getX() and event.getY() to isTouchInVideoCard, isTouchInVipCard and isTouchInOperateCard. Those values are relative to whichever view received the event, and that is probably a reader container, not the card. If the hit-test methods compare against on-screen rectangles, for example from getLocationOnScreen or getGlobalVisibleRect, the coordinates are in the wrong space. The result is offset by the container's position, so real taps on a card are missed and taps elsewhere may be claimed.

I'll pass getRawX() and getRawY() instead, since those are screen-absolute. I still need to confirm that all three isTouchIn methods build their bounds in screen space. If any of them uses local bounds, that method has to be converted too, or the mismatch just flips. The alternative is translating raw coordinates into each card's local space. That means more math per card and gains nothing over consistent screen coordinates. The fallthrough check on getParent() is left as it is. A test should dispatch an event whose raw position lies inside a card while its local position does not, and expect the touch to be consumed.